In the search screen, three pieces of work run as suspend calls but are named like classes constructed inside coroutines: handling a follow-tag event, saving the search tag, and the delay before the key field is re-enabled. That naming is misleading to readers. They should read as ordinary lowerCamelCase suspend function calls, with behaviour left unchanged.

Right now SearchActivity calls FollowTagHandler(this, event) inside lifecycleScope.launch, SearchTagSaver(this) inside an IO scope that carries CoroutineHelper.exceptionHandler, and SearchDelayCoroutine() inside withContext(Dispatchers.IO) while binding.etKey is disabled. Each is named like a type, yet they are used as suspending work inside coroutines. They are probably top-level suspend functions that were given class-style names. That breaks Kotlin naming conventions and makes it look as though objects are being built and thrown away. I plan to rename them to handleFollowTag, saveSearchTag and searchDelay. I'll keep the same arguments, dispatchers and scopes so behaviour does not shift. Turning them into classes or wrapping them differently would change more than the naming problem calls for.

The declarations live elsewhere, so I still need to rename them there and update any other callers, which a project-wide search should turn up. Nothing about threading or error handling should change. A test, or at least a manual check, should confirm three things: etKey is disabled during the delay and re-enabled afterwards, follow-tag events are still handled, and save errors still go to the shared handler.